The park selection handler, along with the park selection screen, home message handling, several API callbacks and the phone number watcher, logs through a class `j` in package `d.e.a` by calling its method `b`. Nobody reading these call sites can tell what `j.b` is, which log level it uses or where its output goes, so the debug trail around park loading and selection is hard to trust or change. All of these debug messages should go through the project's logging library by its normal, readable debug call. Message text and app behaviour should stay exactly the same.

The park selection handler logs at several points. It logs the park id before writing it into `AppState.parkId` and the park prefs. After the list adapter is rebuilt, it logs the name currently in the location label and whether the park list contains it. It then logs "没有找到匹配数据" or "找到匹配数据" depending on that check, with the no-match branch also setting `AppState.needLocation` and calling `requestLocationFor`. It also logs the default park's name, and it logs the refresh target and selected park before casting `refreshTarget` to `HomeFragment` and calling `reloadPark`. Every one of these goes through `j.b`, imported from `d.e.a`. The name tells a reader nothing, and that is the whole problem: it is unclear what the call does, at what level, and whether it is the same facility the rest of the app expects.

What I want is for each of these calls to read as an ordinary debug log through the orhanobut logger, `com.orhanobut.logger.Logger.d`. The arguments are already fully built strings, either from concatenation or from `StringUtils.builder(...).append(...).toString()`, so each call site can take the same single argument unchanged. I am deliberately not rewording messages, merging calls or dropping the noisier ones, such as the "错误排除" pair in the activity. The change should be a pure rename of the logging entry point, so that nothing else about the handler's behaviour can move.

I also considered a small project-local wrapper around logging, but that would just swap one opaque name for another indirection. Calling the library directly is what readers will recognise, and it keeps the import list honest. Some call sites do not import `j` at all and call `d.e.a.j.b(...)` fully qualified: `AboutImageCallback`, `AboutCompanyCallback`, `LoginPrivacyUrlCallback` and `MessageAuthLoginCallback`. Those need the `Logger` import added rather than an existing import replaced. Everywhere else, the `d.e.a.j` import is simply replaced.

For edge cases, the logged strings include park names and ids coming from the server, and they could contain characters such as `%`. `Logger.d` has a message-plus-varargs form, and I pass no extra arguments here. I expect no formatting to be applied in that case, but how the library handles a bare message still needs a look. Log output also depends on the library having an adapter registered at startup. Whether the application already does that still needs checking, because otherwise these messages would silently disappear. That would not break the app, but it would make the change pointless.

Beyond this handler, the same replacement applies to `ParkSelectActivity`, `HomeMessageHandler`, the callbacks above, `VerifyCodeCallback` and `PhoneTextWatcher`, plus further files. After that, I need to search the project for any remaining references to `d.e.a.j`, imported or fully qualified. I also need to confirm the logger library is a declared build dependency. Whether `d.e.a.j` itself can then be deleted depends on whether anything else still uses it.

Testing should pin down that behaviour is unchanged. For the list message, the handler should still set `AppState.needLocation` to true and request location only when the label's name is missing from the park list. For a park with an id, it should still write `park_id` and `park_name` to the prefs and set `AppState.parkId`. For the default park path, it should still clear `AppState.mustSelectPark` and call `reloadPark` when `AppState.isIntoMainActivity` is set. A build check that no `d.e.a.j` references remain completes it.